The photo-generating screen and the result screen still name the value they pass between them as an image path or a "name". It is really recognised text, or a status message in its place. The names and comments should say that, so readers are not misled about what the result screen receives.

Right now PhotoGeneratingActivity2 observes successLiveData with a parameter called imagePath. It forwards that to finishWithResult(imagePath), which calls ResultActivity2.start(filePath, imagePath). The comment on statusLiveData says the message goes to ResultActivity2 "in place of an image path". On the receiving side, ResultActivity2 stores the value in resultName, and start takes (filePhat, name). The value actually goes into contentText and the clipboard, and the preview image stays hidden, so it is text. I'll rename it to resultText throughout, fix the comment, and correct the filePhat parameter to filePath.

This is naming only. The intent extra keys "extraFilePhatCode" and "extraResultNameCode" must stay spelled exactly as they are, because initData reads them by those strings. Renaming the keys would mean changing both ends together, and that gains nothing here. A quick check: launching with sample text should still show it in contentText and copy the same string.